Several Robolectric test classes write Item, Group and Tag objects into the default Realm and never remove them. Because the store lives for the whole test JVM, leftover data leaks into later tests and can make them fail depending on run order. Each test should leave the store empty.

ObjectHistoryActivityTest has a @Before setup that probably seeds Items, Groups and Tags into Realm.getDefaultInstance(), but it has no teardown. The default Realm is shared by every test that runs in the same JVM, so those rows stay behind. A test that counts Group or Item rows, or looks something up by name, can then see another class's data and pass or fail depending on the order the tests run in.

I'll add an @After method that opens the default instance and, in one executeTransaction, deletes all Item, Group and Tag objects. I'd rather clean after each test than wipe in @Before: the class stays self-contained and leaves nothing for other classes. ObjectPreviewDialogTest, QuantityChangeDialogFragmentTest, ObjectAdapterTest, CustomAreaHelperTest and ItemDetailQuantityTest each need the same method, and ItemDetailQuantityTest also needs the Group and Tag imports. SummaryActivityTest already has a tearDown that resets MobileAds, so the cleanup goes into that method.

Other model classes, such as ObjectAction or QuantityHistory, stay in the store; whether they also leak still needs a look. The existing assertions stay as they are. A useful check is that the suite passes in any class order.